The player points profile screen no longer builds. The result it gets back can now carry no player data, and the bare VERTICAL orientation reference is not accepted. The screen should compile again and should skip a missing player instead of crashing on it.

The fragment sets up the recycler view with LinearLayoutManager(context, VERTICAL, false). That bare VERTICAL probably relied on an import or inherited constant that is no longer there. Qualifying it as LinearLayoutManager.VERTICAL doesn't depend on any import and reads clearly. The player observer handles Result.Success by passing result.data straight to viewModel.setPlayer. The other fragments that take the same kind of result now treat data as nullable, so Result.Success's data is probably nullable now, and passing it directly fails to compile.

Rather than forcing it with !!, I'll wrap the call with result.data?.let so setPlayer runs only when there is a player. A success carrying null then leaves the previous player in place rather than crashing. The Error branch and its fallback message stay as they are. A test should check that a success with data calls setPlayer and a success with null does not.